Several Compose UI test classes each carry their own copy of the same recursive walk that collects every semantics node from an ImageComposeScene. The duplication is noisy and easy to let drift. The tests should share one traversal so that each class keeps only its own filtering.

Right now CartScreenTest has a private nodes(scene) that starts from each semantics owner's unmergedRootSemanticsNode and adds nodes depth-first, parent before children. The same walk appears in the product details, search, checkout, about-page and route test helpers. Some copies collect nodes, and others collect text or content-description pairs inside the recursion. I'll move the walk into one extension on ImageComposeScene, placed beside RouteScene in app.testing. It returns every node root-first in tree order. Each test then maps or filters that list as it needs.

A shared base class would be the other option. But SearchScene and RouteScene are not test classes, so an extension fits better. Callers that gathered text now use flatMap over the list, with orEmpty() standing in for the old null checks. The order has to stay depth-first, because assertions may pick the first matching text. The existing CartScreenTest assertions should pass without changes, which shows nothing about the traversal changed.